The resource list screen test builds ResourceListActivity directly from a hand-made Intent, with the "module" and "title" extras typed in by hand. It also sets the teacher role itself in setUp. That means it never checks that a signed-in teacher can actually reach the screen from the app, and it can pass even if real navigation sends different extras. The test should instead open the screen the way a user does, from the class resource entry after sign-in.

Right now setUp starts the stub server with TestServers.start(), calls JxhdSession.signIn(), and then forces AppConfig.defaultRole to roleTeacher. The test then hand-builds an Intent carrying module "7" and title "资源" and passes it to Robolectric.buildActivity. Because of this, the test depends on guessed extras and a patched static role, not on what the home screen really sends. The sibling tests for albums, dynamics and resource folder creation have the same problem. I'm moving all of them to one shared entry: signIn returns the started StubServer, and JxhdSession.module(viewId, activityClass) taps the tile on the signed-in home screen and returns the activity that opens. Here the tile is R.id.class_resource_img.

Making signIn return the server lets setUp collapse to a single line. Both the role override and the separate TestServers.start call go away, on the understanding that signing in as the teacher now sets up both. That still needs confirming in JxhdSession. The Intent, AppConfig, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The rest of the test stays as it is: it reads the first fragment's view, the base_xrv list and the resouorce_path_rv breadcrumb, opens a folder, and goes back to the subjects. That means the tile must still produce that fragment layout and the same module extras. If the path through the home screen passes different extras, the breadcrumb assertions will fail, and that failure is exactly what this test should now catch.